FeedPagerAdapter extends a support-library base class and overrides its methods through opaque one- and two-letter names. These names do not match the real support-library API, so the adapter does not line up with FragmentPagerAdapter. The feed pager should build against the real API and show each feed's fragment and title.

Right now FeedPagerAdapter extends android.support.d.a.b_2. Its overrides are a(int), which returns fragments.get(position), b(), which returns fragments.size(), and b(int), which returns getFeedTitle(position). It is unclear what those names correspond to. The support library's v13 FragmentPagerAdapter exposes getItem, getCount and getPageTitle, so these overrides don't line up with it. Either the build fails or the ViewPager never calls the methods. I'll extend android.support.v13.app.FragmentPagerAdapter and rename the three overrides to those framework names. The bodies stay the same.

The adapter imports a Fragment type, and the v13 adapter works with framework fragments. That import probably needs a check so getItem's return type matches. The same cleanup is happening elsewhere (the Glide helpers, FeedListFragment's SwipeRefreshLayout listener, MainDrawerActivity's drawer calls), so I'll keep the naming consistent with those. A test should check that the pager reports fragments.size() pages, returns the fragment at each position, and shows getFeedTitle(position) as each tab title.